The avatar check in the account profile test downloads the uploaded image from a fixed remote host address and port. It fails anywhere that host is unreachable. The test should fetch the image from the locally running test server instead, so it passes offline and under a system proxy.

Right now the test saves the profile and then builds a plain OkHttpClient. It fetches the avatar from a hardcoded external address on port 9001 under the /vegetables/ path and asserts that the decoded image is 300 pixels wide. That ties the test to a machine that may not exist in CI or on a developer box. It also lets any system proxy settings route or break the request. The `server` object the test base probably provides already serves uploads, so I'll point the URL at 127.0.0.1 with `server.port()` and keep the /vegetables/ path and the headImg value unchanged.

I'll also build the client with `Proxy.NO_PROXY`. A loopback request going through a configured HTTP proxy would otherwise fail or hit the wrong server. I still need to check that the app under test uploads to that same local server and not to the old fixed address, because if it doesn't, the fetch will 404. The assertion stays the same: the stored image is the cropped pick, 300 pixels wide.